The app keeps several separate locale helpers and cache helpers in different packages, each with its own method names, and the debug screens use different ones. The debug fragment should use the same shared locale and cache helpers as the rest of the app. Then "follow system" and an explicit language choice behave, and are labelled, the same everywhere.

Right now DebugFragment imports LocaleUtils from the language package and CacheUtils from tools. Other screens pull LocaleUtils from eb or locale. The language picker calls followSystem(activity) for the first entry and setLocale for the explicit languages. The label checks isFollowSystem(). With several copies, the stored choice and what counts as "following the system" can drift between screens. So I'm pointing the fragment at the consolidated app.locale.LocaleUtils. There, following the system is updateToCurrentLocale and the check is isLanguageUnset. DebugActivity and DraneLioActivity get the same treatment. I'll keep the fragment's setLocale calls, since the shared helper uses that name. I won't add a wrapper that keeps the old followSystem name, because that would keep the split vocabulary alive.

CacheUtils moves to uc. That class exposes getTotalCacheSize, getCacheSize, clearAllCache and clearCacheFiles, so the fragment's existing cache calls still need a look to confirm they resolve. The needReboot flag depends on the boolean these calls return, so updateToCurrentLocale must report true only when something actually changes. A test should pin down that choosing follow-system leaves isLanguageUnset true and the label shows language_follow_system. It should also check that picking Chinese twice asks for a reboot only the first time, and that the cache size is formatted for display.